The ad-click handler in this event screen types its fallback ad as an unclear type, `a_2`, and calls an opaque method `c`. That makes the fallback path hard to read and maintain. It should use the Google Mobile Ads `InterstitialAd` type and its `show` method, as the other ad listeners do.

Today the click listener first checks whether `activity.interstitialAd` has loaded and shows it if so. If not, it takes `activity.publisherAd` as an `a_2` and calls `c(activity)` when that is non-null. When it is null, it either finishes the activity or continues, depending on the "Main_Daily_Click" preference. The name `a_2` says nothing about what it is, and `c` hides the fact that this is an interstitial show call. The sibling listeners are being moved to `com.google.android.gms.ads.interstitial.InterstitialAd` with `show(activity)`, so this file should match.

I swap the import and the local variable's type, and replace `c` with `show`. The null check and the preference branches stay as they are. This only compiles if the `publisherAd` field on the activity is also declared as the Google `InterstitialAd`. I still need to look at that field's declaration and where it gets assigned. A test should pin down all three paths: with a publisher ad present, `show` gets the activity; with it null and the preference at 0, the activity finishes; with it null otherwise, the else branch runs.